On the high-voltage and coulomb-meter parameter screens there is no way to change the Bluetooth password. Users need a new-password field and a set button that writes a 4-digit numeric password to the device. Any other entry should be rejected with the usual warning.

Both screens already follow the same pattern for parameters. The value is read from a field and validated, a confirm dialog is shown, and then a frame is written with a register and its value bytes. The Bluetooth password (register 0x2F) is not one of them yet. I'll add an EditText, et_bt_passwd_new, to both layouts. The set button is bt_bt_passwd on the high-voltage screen and iv_bt_passwd on the coulomb screen. I'll reuse the existing confirm-then-write path instead of inventing a separate flow. Unlike the numeric settings, the password goes out as four ASCII digit characters, not as a little-endian number.

Validation accepts exactly four characters, all digits. Otherwise it shows the toast "字符长度必须为4,且必须是数字" and writes nothing. The test helper runs against both screens. It checks that "57a1" produces that toast, and that "5791", after confirming, writes frame(0x2F, '5','7','9','1').